The view binding classes, such as ItemLiveChannelGroupBinding, implement an interface with the unclear name a_2 and look up child views through an equally unclear helper, i_2.D. They should rely on the standard AndroidX view binding types instead, so the code reads clearly and fits ordinary tooling.

Right now ItemLiveChannelGroupBinding implements t3.a_2, and bind() finds tvChannelGroupName with a cast call to androidx.activity.i_2.D(rootView, id). If that returns null, bind() builds the resource name and throws a NullPointerException. The names say nothing about intent. Judging by how they are used, they are probably the ViewBinding contract and a findViewById-style lookup. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. findChildViewById is generic, so the TextView cast goes away.

The id value and the null check with its "Missing required view with ID: " message stay exactly as they are. Only the lookup call and the interface change. I should confirm findChildViewById matches what i_2.D did here: it searches the children of the root and returns null when nothing matches. The same swap is needed across the sibling bindings (live channel, live channel group new, live item, live setting, keyboard, home sort, grid filter value), and the viewbinding dependency has to be on the classpath. A test should bind a layout that lacks the ID and check that the same exception message is thrown. A second test should check that a normal bind() still returns a populated binding.